The data-binding classes for our screens, including the one that drives the employer list with its action button, are very hard to read and maintain. The base-class hooks they override and call have one- or two-letter names, and the state observation goes through unclear helper types. A reader cannot tell what runs the bindings, what reports pending work, what handles field changes or what sets variables. We want these bindings to read like ordinary data-binding code that observes the view model's state flow, with unchanged behaviour: same dirty-flag bits, same variable ids, same click routing.

Right now this binding extends a base class whose hooks have opaque names. `f()` does the rebind: it takes the dirty flags under the lock, clears them, and updates the views. `h()` reports whether any flags are still set. `k(localFieldId, fieldId, obj)` reacts to changes in an observed field. `o(variableId, obj)` sets the listener (id 1) or the view model (id 9). Inside these, `d(...)` and `m()` are called after a variable changes, and `n(view)` runs in the constructor. The slot array comes from `y1.e_2.j(view, 6, sViewsWithIds)`. The state is wrapped in `Ab.I_2(...)`, registered through `y1.h_2.e(this, block)`, and read back via `block.a.value`. Because of these names, every reader has to go back to the base class to learn what each call means.

The base class and the binding support code are getting readable names in the same effort, and the sibling bindings (consent switches, date field, OTP) are being moved over too. This class has to follow, or it will no longer override anything. I map each name by its role. `f` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `k` becomes `onFieldChange` and `o` becomes `setVariable`. The calls `d(id)` become `notifyPropertyChanged(id)`, `m()` becomes `requestRebind()` and `n(view)` becomes `setRootTag(view)`. The slot mapping goes through `BindingMapper.mapBindings` with the same count of 6 and the same `sViewsWithIds`.

The state handling matters more than the renames. I could keep a local wrapper type around the view model's flow, but the wrapper only exposes `.a.value`, and the cast in `k` to `Ab.Q_2<*>` shows the observed object is really a flow-like holder. It is simpler to observe `viewModel.state.asStateFlow()` directly, register it with `updateStateFlowRegistration(0, block)`, read `block.value`, and cast to `StateFlow<*>?` in `onFieldChange`. The old registration call took no field id. Passing 0 explicitly matches what the comments already say: the state is local field 0, and `onFieldChange` only acts on `localFieldId == 0`. Using `asStateFlow()` means the view model's state is probably a mutable flow, and the binding gets a read-only view of it. That is fine, because the binding only reads.

Edge cases stay as they are. With no view model, `block` is null, the registration receives null (which should drop any earlier observer), and `value` is null, so `employers` keeps its default. In `onFieldChange`, any `localFieldId` other than 0 still returns false, and only `fieldId == 0` sets bit 1. `setVariable` still sets bit 2 for the listener and bit 4 for the view model. The state block still runs when `flags and 15` is non-zero. `invalidateAll` still sets the flags to 8 and requests a rebind. The click callback is still built with ids 1 and 1.

Beyond this file, the imports need `BindingMapper`, `StateFlow` and `asStateFlow`. I still need to check that the base class and `ClickActionListener` use exactly these names and signatures. The other generated bindings in `app.binding` must be converted in the same pass so nothing is left overriding the old hooks.

A test should pin the behaviour, not the names. After setting a view model and listener, `hasPendingBindings` is true. After `executePendingBindings`, it is false and the list reflects the state's employers. Emitting a new state value marks the binding dirty again through field 0. `setVariable` returns true for ids 1 and 9 and false otherwise. `onFieldChange` with a non-zero local id returns false and leaves the flags unchanged.